The object detection model queries in the data layer call cursor helpers that live in an image-loading library and an I/O library: `Okio.query` and `_Calls.getColumnIndexOrThrow`. They do not use Room's own utilities. This ties database reads to libraries that have nothing to do with persistence, and it makes the code hard to read and fragile when those dependencies change.

The queries should depend only on Room for running statements and resolving columns. Their results must stay exactly as they are today:
- the model list
- single-model lookups
- the existence checks

`ObjectDetectionModelQueryCallable` picks a query by `variant`. Variant 0 reads every row into a list. Variants 1 and 2 read at most the first row into an `ObjectDetectionModelEntity`, or null if there is none. The existence path, variant 3 and the default branch, returns true only when the cursor has a first row and column 0 is non-zero. Every path opens its cursor with `Okio.query(this.dao.__db, this.statement, false)`. The list and entity paths then resolve the "id", "name", "file_name" and "url" columns with `_Calls.getColumnIndexOrThrow`.

These are database operations reached through classes whose names point to okio and coil, which is unclear and wrong for a DAO. The real job is what Room's `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` already do. So the fix is to call those directly and drop the `coil.util._Calls` and `okio.Okio` imports. I prefer this to wrapping the calls in a local helper. The other query callables in this package have the same problem, and if they all go straight to Room's utilities they read the same way and pull in nothing extra.

`DBUtil.query` takes a fourth argument, a cancellation signal. None of these callables have one, so I pass null. I keep `maybeCopy` at false, as it is now, so cursors are not copied into memory any differently. `CursorUtil.getColumnIndexOrThrow` should fail the same way when a column is missing: it throws rather than returning -1. That keeps schema mismatches loud, but I should confirm the exception type against the Room version in use. The cursor handling stays the same:
- `moveToFirst` for the single-row and existence paths
- `moveToNext` in the list loop
- the list presized from `getCount()`
- the `finally` blocks

Release behaviour is also unchanged. The existence branches release the statement. The comment in variant 0 says that path does not release it. That is outside what I am touching here.

The same pattern appears elsewhere. `FavoriteQueryCallable` and `SearchHistoryQueryCallable` also use `Okio.query` and `_Calls.getColumnIndexOrThrow`. `FavoritePagingSource.convertRows` calls `Okio.checkNotNullParameter("cursor", cursor)` with the name first. That becomes `Intrinsics.checkNotNullParameter(cursor, "cursor")`, which takes the value first and the name second, so the arguments have to be swapped. The favorites code also refers to `Instant$Companion.fromEpochMilliseconds`, which should be `Instant.Companion.fromEpochMilliseconds` with a plain `kotlinx.datetime.Instant` import. There are probably further DAO classes with the same calls, so I need to search the project for any remaining `Okio.` or `_Calls.` uses in database code.

A test against an in-memory Room database should pin down the following:
- Variant 0 returns an empty list for an empty table, and returns all rows with id, name, file_name and url mapped correctly.
- Variants 1 and 2 return null when nothing matches, and only the first row when several match.
- The existence paths return false for an empty cursor and for a 0 in column 0, and true for a non-zero value.
- The statement is released after the existence checks.
- A query whose projection lacks one of the four columns throws instead of reading a wrong index.

For the favorites paging source, a test should feed a cursor with `favorited_on` set to 1500 and check that the resulting `Instant` is 1.5 seconds after the epoch. This catches any slip in the companion call.